The shared members that every recipe page uses from its base activity have misleading names. The button wired up as "previous recipe" is called rightButton, and the one wired up as "next recipe" is called leftButton. The setup calls and the favorite fields are named vaguely too, so each page reads confusingly and invites mistakes. The names should describe what each thing does, with no change in behavior.

Right now, each recipe activity's onCreate calls initBase() before setContentView and restoreState(savedInstanceState) after it. It then reads the page's key from prefs into savedValue and sets favorite to true when that value is non-null. After that it attaches the "previous recipe" listener to rightButton and the "next recipe" listener to leftButton. The button names describe a screen position, and the listeners say something else, so readers get lost. The w36 header comment even talks about a "right arrow" going to the previous page. I'll rename the members by role: previousButton, nextButton, favoriteValue, isFavorite. I'll also rename the two setup calls to prepareWindow and initViews. The new names match their place around setContentView: one runs before the layout is inflated, the other after, when it can look up views and restore state. I'm choosing plain renames over restructuring so the logic stays as it is.

The declarations live in RecipeBaseActivity, so the base class has to change too. So does every ScrollingActivityw* page, including ones outside this batch, or the build breaks. I'll also fix comments like the w36 header. Nothing changes at runtime, so the test that matters is that everything compiles. A quick check should confirm that favorites still show the icon and that the previous and next buttons still go to the same pages as before.